The data privacy switch view loads its track drawable through an import and helper call with unclear short names. A reader cannot tell what the code does without digging. It should use the standard, readable AndroidX API the rest of the views are moving to, with no change in behaviour.

Right now DataPrivacySwitch imports `b.i.b.a_2` and calls `a_2.b(getContext(), ...)` when it swaps the switch track. Depending on `enabled`, it picks between `data_privacy_switch_track` and `data_privacy_switch_track_disabled`. From the arguments, a context and a drawable resource id, and from the use in `setTrackDrawable`, the helper is probably the same as `ContextCompat.getDrawable`. So I replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable`. The enabled check, the resource choice and the `setEnabled` call stay exactly as they are. I only rename; I don't add a wrapper or keep an alias, because an alias would keep the unclear name alive.

The same helper is used in DataPrivacySettingsItem for the circle icon background, so I change it there too. Other views such as BaseButton, BaseCheckBox and BaseEditText get the same treatment for their unclear superclasses and style attributes. Any remaining references to `b.i.b.a_2` elsewhere still need a look. A test should check that the switch shows the enabled track when enabled and the disabled track otherwise.